On the dialog the reminder sheet shows while saving, tapping the close icon or the underlined "Not now" button should only close that dialog. Today both taps go through a shared click handler that probably does more than that. Closing the prompt shouldn't have side effects.

Right now both the close ImageView and notNowButton get a DialogClickListener2 built from the dialog, a DismissListener wrapping the sheet, and a mode of 0 or 1. What those modes do still needs a look, but the sheet-bound DismissListener suggests the taps reach back into the sheet instead of just dismissing. The action card keeps its CardClickListener, and setCanceledOnTouchOutside(false) stays as it is, so the buttons remain the only way out. I'll make both listeners plain lambdas that call dialog.dismiss(). That is clearer than adding or reinterpreting another mode on the shared listener.

After this, dismissListener is no longer passed to these buttons. I need to check whether anything else still uses it. If nothing does, it should go rather than linger. A test should tap the close icon and "Not now" and check that the dialog closes and that nothing else tied to the sheet is triggered. It should also check that tapping the card still runs CardClickListener.